The model loader records what it learns while merging imports (the current source, which import URL each model came from, and the final constraint set) through specialised calls on the load log. Those calls are being replaced by the log's general context and attribute operations. Extensions need to keep getting the right source URL for validation messages, and the loader must keep working without changing behaviour.

Right now `DomainModelLoader` calls `log.registerConstraints`, `log.setCurrentSource` and `log.registerImport(src, id)`. `ExtensionRegistry` later reads the import URL back with `getSourceUrl(modelId)` so it can stamp `child.setSource` for messages. I am moving both sides to the general form. `setContext` takes the place of the current-source marker. `mergeDefaults` takes the place of constraint registration, both on the no-import path and after merging. The import mapping becomes `putAttribute(key, value)`, and the reader switches to `getAttribute(domainModel.getId())`. Both sides have to change together, because a key written one way and read another would quietly make every extension fall back to its model id.

The lookup is by model id, so the attribute key must be `modelRight.getId()` and the value the import's `src`. That is the reverse of the old argument order. For the branch with no import reference I carry the same positional swap over as it stands. That gives a null key with the model id as the value, so I still need to check how `putAttribute` handles a null key. The remaining methods should be checked to confirm they do what the old ones did. A test should load a model that imports another and assert that an extension child from the import ends up with the import's `src` as its source. A second case should check that a model without imports still has its constraints registered.